The comment and local variable names around the customizable scroll range in the answer screen describe the conversion the wrong way round. They suggest whole-question indices become small-question positions. They should read correctly so nobody "fixes" the call or misreads which unit the range uses.

When `DataCache.sCanScrollOnCustomizeInRange` is set, the code turns on scrolling and takes `mPaperTask.getListenIndexArea()`. It passes both ends through `AnswerUtil.findIndexOfWhole` and hands the pair to `mQuestionContext.setScrollRange`. The comment claims the listening area holds whole-question indices that get turned into small-question positions, and the locals are named `smallMinIndex` and `smallMaxIndex`. That contradicts the helper's name. It probably maps a small-question number to the index of its whole question, though I should confirm in `AnswerUtil` and in how `getListenIndexArea` fills the array. The mismatch invites a wrong "fix", such as swapping the helper for a reverse lookup.

I only want to correct the wording. I'll rewrite the comment to say small-question numbers become whole-question indices and rename the locals to `wholeMinIndex` and `wholeMaxIndex`. The calls, their arguments, and the `else` branch that calls `setScroll(false)` stay as they are, so behaviour doesn't change. I'm not changing the conversion itself because the code already matches the helper's intent. If a test exists, it should pin that the scroll range equals `findIndexOfWhole` applied to each end of the listening area.